The Kotlin web view class produces a steady stream of compiler warnings and lint noise that hide real problems in the build output. Trailing semicolons are left over from Java habits. A `var` is never reassigned. Non-null assertions are applied to values the compiler already knows are non-null. A field is initialised through a pointless conversion of `0.0` to an integer. I want this class cleaned up so it compiles without these warnings and reads as idiomatic Kotlin. Behaviour must stay exactly as it is: touch handling, analytics hooks, asset loading and debug console output all work the same.

The class carries several Kotlin leftovers. `touchArea` is initialised with `0.0.toInt()`, which is just zero reached by a detour. Two `evaluateJavascript`/`addJavascriptInterface` calls end with semicolons. `dynamicUrl` is declared `var` although it is assigned once. Inside `shouldInterceptRequest`, `response` is checked for null and then dereferenced with `!!`. `endPath` comes from `pathSegment!!.replace(...)`, so it is already a non-null String, yet it still gets `!!`. In the console-message handler, `txt_debug_info!!.getText()` is followed by code that calls `setText` on the same reference without an assertion. Each of these triggers a compiler warning or an inspection hint.

The fix is purely mechanical. Write `touchArea = 0`. Drop the semicolons. Make `dynamicUrl` a `val`. Remove the redundant `!!` where smart casts or non-null types already apply. I am deliberately not restructuring the asset-walking loop or the `request!!` and `path!!` assertions, because those guard values whose nullability the compiler cannot prove. Removing them would be a real semantic change, not a cleanup.

The edge case that needs care is smart casting on `response`. It is a local `var`, and smart casts on local vars work as long as no lambda captures and mutates the variable concurrently. It is reassigned inside the while loop, but the null check and the dereference sit in the same condition expression, so the smart cast holds for `response.getData()` on both the `if` and the `while`. `endPath` is a `val` of type String, so `split` needs no assertion. For `txt_debug_info`, the compiler apparently already treats it as non-null in that branch, since the following `setText` call compiles without `!!`. It is probably a synthetic view property or a smart-cast local; I should confirm that before dropping the assertion, so the build does not fail.

No other files need to change, and no public API moves. A test only has to confirm unchanged behaviour. `touchArea` defaults to zero. The analytics JavaScript is still injected and the `App` interface is still registered. Anchored URLs still report the last path segment. Missing asset resources still walk up the parent folders until found, and favicon requests still return null.